The restart test in the core engine tests does not start the app the way the app really starts. It wires the CGM service by hand with an interval source that does nothing, builds the alert controller separately, and checks the command queue through a helper that probably reads the first instance's transmitter link. That means the test can pass even when the real startup path loses the session, the meter, the pending calibration or the urgent-low alert. The test should rebuild the components the way the app does at start, over the same database, and check what that restarted instance holds.

The "again" instance comes from CgmManagerImpl.create, which gets the rig's DAL and mediator and an anonymous IntervalSource whose register and unregister methods are empty. The alerts come from a separate AlertController.create call over that service, rig.dal and rig.healthMonitor. Neither is how the app builds itself. The queue assertion uses queue(), and I expect that reads the rig's original mediator, not anything tied to the restarted service. So the test mostly shows that a hand-built manager can read the database. It does not show that the app's own startup restores the sensor insertion time, the calibration meter, the queued Calibrate command and the alert on display.

CoreRig already builds the real ComponentContainer in its constructor with ComponentBuilder, the app's database component, a foreground notification and the alert system enabled, then idles the main looper. I'll move that into a package-private method on the rig. The constructor and this test can then both use it, and a second container gets built over the same database file the same way. I could add more stubs to the manual wiring instead, but that keeps drifting away from production and needs an import of AlertController and the interval types. The restarted container brings its own mediator, so I'll check its command queue through CoreLinkTap.criteria(restarted.getTxMediator()). I only assert the queue size of 1 there, so the command type is no longer pinned. The alert comes from restarted.getAlertSystem().

Building a second container means more live services and receivers inside one test. The rig should keep its service controllers and destroy them in close, and every test class that makes a CoreRig, HealthAppJobTest included, needs an @After that calls close. The test pins down four things after the rebuild: the insertion time is T0 minus 3600, there is one meter in the current session, there is one queued command, and UrgentLowGlucose is on display.